The string-decoding helper in BuilderPanel, and the same helper in several sibling UI classes, fails on an empty input string instead of returning an empty result. Empty strings should decode to empty strings so the panel and the other classes load and run normally.

Right now decodeChars turns the input into a char array and, when the length is below 2, XORs the first element with a per-class key (0x4A here). That check also matches a zero-length array, so an empty string reaches chars[0] and throws an ArrayIndexOutOfBoundsException. Since these helpers probably run while string constants are initialised, one empty literal could stop the whole class from loading. The intended case is clearly the single-character one, so I will change the condition to an exact length == 1 rather than adding a separate empty guard. That keeps the single-character behaviour identical. decodeString already handles an empty array, because its loop never runs.

TextAreaPanel, MenuBarBuilder, ListPanel, MainPanel, MainFrame, PreferencesDialog and the other classes that copy this helper need the same one-word fix, each keeping its own key. A test should pin down three things: an empty string goes through decodeChars and decodeString without an exception and comes back empty; a one-character string is still XORed with the key; and longer strings are left untouched by decodeChars.